On the department-of-education nutrition screen, tapping a category for the selected school should open the pupils in that category at that school. The detail request never says which school was picked, so the list does not match the chosen school.

Today loadDetails in NutritionDetailPresenterImpl builds a GetDetailDataStatisticalQualityAlimentationByTypeParam from only the type, the grade ID and the school year of the linked teacher account. It then sends it with that account's company code. No school is named, so the backend can only answer for the account's own school. The department screen lets the user pick any school, and that choice is lost. The param needs an OrgID, and loadDetails needs to take it as an argument and set it.

I pass the ID explicitly rather than putting it in MISACache the way SCHOOL_YEAR is. A global value would go stale between screens. So the activity remembers the organizationID it last fetched with and puts it on the intent. NutritionDetailFragment reads it back in both places that call loadDetails, and the interface signature changes to match. The value can be null when the spinner reports a null item, or when the fragment has no activity. Null should mean the account's own school, so the preschool path probably keeps working. A test should check that OrgID, including null, reaches the param unchanged, and that type, grade and school year are still set as before.